The tapes grid screen still builds its spacing decoration through opaque calls like `c.g.a.d_2`, `b`, `c`, `a().d`, and it uses the older adapter click-listener field and an unnamed `pageTracker.g` banner call. Other list screens are moving to readable, consistent names. This one should match them, so its code says what it does and stays in line with the renamed adapter and tracker members.

Today `onViewCreated` sets a two-column `GridLayoutManager` on the recycler view. It then gets a decoration builder from `c.d.a.a.c(context)`, calls `b` with the transparent color, calls `c` with the 18.5 spacing converted by `c.d.a.a.i`, and attaches it through `a().d(recyclerView)`. After that it sets `adapter.onItemClickListener` and shows the tape banner via `pageTracker.g`. Apart from `onItemClickListener`, none of these names say what they do. The sibling straight-line fragment and the crop page are moving to the same readable API, so I'll use it here too: `FileUtils.createDivider`, `DividerBuilder` with `color`, `size`, `build().addTo`, `itemClickListener` and `showBanner`. Renaming one screen at a time would leave this file unable to compile once the shared members change.

The spacing conversion `c.d.a.a.i(18.5f)` stays as it is, and so do the layout, the adapter setup, the dialog tasks and the EventBus registration. Behaviour should be identical. A test should confirm three things: the grid still shows transparent 18.5 spacing, tapping a tape still reaches `TapesClickListener`, and the banner still loads into `ads_container` under "ad_banner_tape". I still need to check that the two new imports resolve and that no other caller uses the old field name.